In PgsEnumCcp, the subset loop variable `s` and the member-index variable `idx` are declared with a throwaway zero and then overwritten on the next line. This is noisy and draws unused-initial-value warnings. Each should be declared once, with its real starting value, and the enumeration must behave exactly as before.

In the subset enumeration, `s` is set to 0 and then reassigned from `BvNonEmptySubsets32.initCurrent(neighbor)` before anything reads it. The zero is dead, and the separate declaration splits where `s` comes from across several lines around the `start` setup. The neighbor walk has the same pattern: `idx` starts at 0 and is reassigned from `BvMemberIdxDesc.initIdx(nbs)` right after `v` is initialised. I fold each into a single `var` that takes the init call directly. Both must stay `var`, because the loops probably advance them. Keeping the declarations where they are keeps the order of the init calls unchanged.

No logic changes. The same helpers are called with the same arguments in the same order, and nothing reads the old zero values. Existing enumeration tests, if any, should still pass. A test that fixes the emitted csg/cmp pairs for a small graph would confirm the behaviour stays the same.